The file list adapter loads preview thumbnails through calls with unclear names (`com.bumptech.glide.b_2.e(...)` chained with `.l`, `.k`, `.e`, `.B`). It also finds child views through a project-local `ViewFinder` whose argument order is (id, view). This makes the adapter hard to read and review, and it ties the adapter to helpers that the rest of the codebase is moving away from. Thumbnails should keep using the same placeholder and error drawable, and row binding should keep reporting the first missing view. The adapter should use Glide's documented API and the standard AndroidX view-binding lookup, consistent with neighbouring screens.

Today `FileListAdapter` binds image and video rows by chaining `b_2.e(it).l(filePath).k(placeholder).e(placeholder).B(it)` on the preview view. From the order and arguments, I read this as probably Glide's with/load/placeholder/error/into. Both preview blocks pass `R.drawable.img_pladeholder` twice, once as the placeholder and once as the error image. The linear row holder finds `checkBox` and `tvTitle` through `app.views.ViewFinder.findChildViewById(id, view)`. It tracks `missingId`, so the exception names the first absent view, and it casts the root to `LinearLayout`.

I want to replace the Glide chain with `Glide.with(it).load(item.file.filePath).placeholder(...).error(...).into(it)` in both blocks. The drawable and the click-listener wiring (modes 5 and 7) stay as they are. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard helper that other files in this same effort are switching to: the fragment, the permission screen, the Drive adapter and the Java binding class. I could keep a thin local wrapper, but that keeps the odd (id, view) argument order and another helper to maintain. Calling the library directly is clearer. The main risk is the swapped argument order, so each call needs its view and id checked carefully. The nesting and the `missingId` bookkeeping stay exactly as they are, so the error still names the first absent view. The `view as LinearLayout` cast keeps its current behaviour.

Once nothing references `app.views.ViewFinder` it can probably be removed, but I still need to check whether other callers remain. A test should inflate the linear row layout and assert that binding succeeds. It should also remove `checkBox` and confirm the reported id is `checkBox` rather than `tvTitle`. For previews, an instrumented check that a missing file path shows the placeholder drawable would pin the error fallback.